The edit-user screen has fallen out of step with the rest of the app. The shared helpers it relies on have been consolidated: one alert helper, one backup task, and one set of option lists for the delete and backup menus. The other screens are being moved onto these. Until this screen follows, it will not build. It would also show menu choices that drift from what the main and deal-note screens offer. I want it to use the same shared pieces, so that every screen offers identical delete and backup options and the same "not allowed" prompts, with no change in behaviour.

Right now EditUserActivity imports DatabaseTask and starts it when the user picks the first backup option. It fills its delete dialog from Constants.CLEAR_TYPES and its backup dialog from Constants.BACKUP_OPTIONS. It reports blocked actions through AppUtils.showAlert. That happens in two places: when clearing is switched off in preferences ("allow_clear" defaults to false), and when a user with a non-zero balance is about to be deleted and the setting does not permit it. Those names were scattered and inconsistent. MainActivity used BACKUP_ACTIONS for the same backup list that this screen and DealNoteActivity called BACKUP_OPTIONS.

The cause is a consolidation of the shared code. AppUtils now exposes showMessage, which builds an AlertDialog titled "提示" with a single "确定" button. I see no showAlert in it, so the old calls will not resolve. The backup task is now DatabaseBackupTask. The constant arrays are being settled on DELETE_TYPES and BACKUP_TYPES, and MainActivity and DealNoteActivity already use those names. I will do the same here. I am not adding a local alias or keeping the old constants around. A second name for the same list is exactly how BACKUP_OPTIONS and BACKUP_ACTIONS drifted apart, and one array per menu keeps every screen presenting the same choices.

The indices are the edge case I have to respect. backupOrRestore treats which==0 as "back up" and anything else as "restore from autosoft/eatLog.db". That only works if BACKUP_TYPES keeps backup in position 0, as the old list probably did. I still need to confirm that in Constants. Likewise, clearType indexes DELETE_TYPES to build the confirmation text "确定删除所有…？", and EditUserRemoveClickListener receives the same clearType. The new array must have the same length and order as CLEAR_TYPES, or the wording and the data actually removed will disagree. Note that DealNoteActivity's confirmation says "确定…？" without "删除所有". If the new entries already contain a verb, this screen's message could read awkwardly, so I will check the array contents.

Beyond this file, DealNoteActivity and MainActivity are being moved over in the same way. The deal-note screen also switches its wheel setup from initLayout to resetLayout. I should still search for any other caller of DatabaseTask, showAlert, CLEAR_TYPES, BACKUP_OPTIONS or BACKUP_ACTIONS so nothing is left pointing at a removed name. The listener classes (EditUserDialogClickListener, EditUserCancelClickListener and the rest) keep their signatures, and the message strings stay exactly as they are.

A test should pin down the index contract rather than the renaming. BACKUP_TYPES[0] must be the backup entry, and selecting it must run the backup task. A non-zero choice must lead to the restore confirmation only when the backup file exists. DELETE_TYPES must have one entry per clear type that the remove listener handles, in matching order. Also worth checking: with "allow_clear" off, the screen shows the explanatory message through showMessage and never opens the confirmation dialog. Finally, the whole project must compile with the old identifiers gone.